ItemsActivity is launched from many screens with a raw "choose" extra holding bare numbers: 0 for browsing, 1 for selecting, 2 for assigning a GTIN. Callers have to remember the key and what each number means, and a typo fails silently. Callers should use named mode values owned by ItemsActivity.

In this activity there are two ways to start ItemsActivity. The GTIN-assignment path puts "choose" = 2 and starts it for REQ_ITEM_ASSIGN. selectItemAndInsertRow puts "choose" = 1 along with an encoded "gtins" list and starts it for REQ_ITEM_SELECT. The only thing documenting the numbers is a nearby comment. The same literals are repeated in DocBiankoActivity, DocSklActivity, RowActivity, DocRsMoveActivity, DocSnActivity, LocationsActivity and MainActivity (which passes 0). That makes the contract fragile. I'll have ItemsActivity expose the extra key and the mode constants, and have every caller reference them, so ItemsActivity alone owns the meaning.

The values have to stay 0, 1 and 2, or I have to update ItemsActivity's own read of the extra in the same change. Otherwise the screen would quietly fall back to its default mode. I'll check how ItemsActivity reads the extra and its default. I'm leaving "gtins" alone for now. A test should confirm that each caller's intent carries the expected mode and that ItemsActivity acts on it.